In the count history screen in "菜品模式", the two quantity sorts (tab 2002 ascending, 2003 descending) order rows by how many items each row holds rather than by the quantity the row shows. A row with two items of qty 1 ranks above one item of qty 5, which contradicts the counts users see. The chef-efficiency average cook time is also wrong: it divides by every item in the row, including ones that have no start or finish time, so the average is too low. Both should reflect the numbers users actually see.

Right now the comparators for tab 2002 and 2003 compare `getProductItems().size()` of each `KitchenProductItemCombine`. The in-code comment even admits this counts items, not quantity. The row's displayed count is built from item quantities, which come from `getQty()` as BigDecimal values, so the sort disagrees with what's on screen. In the cook-time block, `time` adds up `DateUtil.minutesBetween` only for items that have both `getCookStartDatetime()` and `getCookFinishTime()`, but then it divides by `its.size()`. Unfinished items therefore drag the average down. For example, times of 10 and 20 plus one unfinished item give 30 / 3 = 10 instead of 15.

For sorting I'll add a small private static helper that sums `getQty()` over a combine's product items as BigDecimal. Both comparators will use `compareTo` on those sums, ascending for 2002 and descending for 2003 by swapping the operands. Using BigDecimal's compareTo avoids the subtraction idiom entirely. It also handles fractional quantities, where converting to int would truncate and mis-order rows. I considered caching the sums, but row counts here are probably small, so recomputing inside the comparator is fine. The existing null guards on o1/o2 stay. I should still check whether `getQty()` can return null, because `add` would throw on that. I'm assuming it is non-null, as the count code probably does too.

For the average I'll count how many items actually contributed a duration and divide by that count. When no item has both times, I'll show 0 rather than divide by zero. The old code would have thrown too if `its` were empty, so this is strictly more robust. Long division still truncates, and the outcome matches the 30 / 2 = 15 example. The display text and visibility handling stay as they are.

Tests should check three things. First, with tab 2002 one item of qty 5 sorts after two items of qty 1, and 2003 reverses that. Second, fractional quantities order correctly. Third, the average for times 10 and 20 plus one unfinished item is 15, and a row with no timed items shows 0.